When the user holds nav6 on the call screen (Panggil) to leave it for the menu, the screen seems to keep listening for phone calls. A later offhook then idle can then speak "panggilan berakhir" and jump to MainActivity over the menu. A screen that has been left should stop reacting to calls, so the user stays where they are.

The existing test shows what the Panggil screen does when it is in front. A "call idle" event makes it say "panggilan berakhir" and return to MainActivity. The trouble is that this reaction probably outlives the screen. After "hold nav6" takes the user to the menu, the call listener seems to stay registered. A later offhook followed by idle would then speak and navigate, pulling the user off the menu they chose. The cure is to unregister the call listening when the user leaves the screen, most likely in its teardown or at the point it hands off. Merely checking inside the callback whether the activity is still in front would be weaker, because the listener would still leak.

The Kontak list seems to have the same issue, and it should probably end itself when left, so I want to look at its leave path too. The new Panggil test turns off the tutorial, opens Panggil and holds nav6, then records the menu activity. It then fires "call offhook" and "call idle". It must assert that nothing is spoken and that ponsel.layar is still that same menu instance.